The Unicom (Wo) one-key login init reports "config missing" when the key, secret or API setting is empty, but then continues to initialise the carrier SDK with the incomplete config anyway. Initialisation should stop at that point. The carrier result type should also match the updated shared interface.

In WoLogin.init, the check for empty Wo config fields calls callback.onResult with 180 and the config-miss message. Nothing ends the method after that, so it falls through to initSdk(config) with blank values. The caller then gets the error and also sees whatever initSdk does next, and it may get a second callback. The fix is an early return right after the error callback. CtLogin has the same fall-through and gets the same return.

The shared carrier-login interface now returns CarrierResult in place of PreLoginInfo. So WoLogin.getResult needs its import and return type changed. PreLoginManager.toPreLoginInfo is also switched to build a CarrierResult, but that method keeps its name. A test should give init a config with each required Wo field empty, one at a time. It should check that the callback fires exactly once with 180 and that the SDK is never initialised.